Advances created or edited on the device never reach the server. The advances sync from the screens should post the selected organization's new advances, then its changed ones. It should then record the id the server gives back and mark each advance as synced, so it is not posted again.

Today AdvancesRepo only reads advances for one local report, through getAllReportAdvancesByLocalReportId. Nothing in it finds the advances waiting to be posted or writes back what the server returned. The sync code needs two things from the repo. It needs the advances of an organization with a given flag, where 0 means new and not posted and 2 means changed since the last post. It also needs a way to store the server id. I am adding getAdvancesToPost(flag, organizationId) and setServerId(localId, serverId). Both pass straight through to new AdvancesDao queries, and the repo wraps the list in an ArrayList the same way the existing method does.

setServerId always writes flag 1 by passing it in the DAO call. That keeps callers from choosing the wrong state. The update matches on local_id, because an advance that is new has no server id yet. Edge cases: an organization with nothing pending should give an empty list, and the flag filter must not pick up advances with flag 1. A test should check that after setServerId the advance holds the server's id and flag 1, and drops out of both the flag 0 and flag 2 queries.